In the chat list, the bold-italic grey styling on the sender's name is applied with a bare number as the span flag. Its comment calls it SPAN_EXCLUSIVE_INCLUSIVE, but the value actually means exclusive-exclusive. The call should say plainly which span behaviour is meant, so the next reader is not misled. What users see should stay exactly the same.

In ChatAdapter, the message text is built in a SpannableStringBuilder. A ForegroundColorSpan (#bbbbbb) and a StyleSpan (BOLD_ITALIC) are then set over the range from 0 to chatName.length() + 1, so they cover the name and the full-width colon. Both calls pass the literal 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code is right and the comment is wrong. Anyone trusting the comment might "fix" the number and change behaviour.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. That needs an import of android.text.Spanned. I'll drop the incorrect clause from the comment and keep the note about the 0-to-length-plus-one range. I'm keeping exclusive-exclusive rather than switching to the inclusive variant the comment names, because that is what the code does now. The text is set once and never edited afterwards, so the end behaviour hardly matters anyway. The rendering stays the same. A test, if any, would check that the span flags on the built text are SPAN_EXCLUSIVE_EXCLUSIVE and that the spans cover the name plus the colon.